The estate-switch test only checks that the home title popup sends the user to the city picker. It stops there. Nothing confirms that picking a city on that screen actually keeps the choice: the stored city name and the current city id should update, and the picker should close. Without that check, a regression in city selection would go unnoticed.

The test in EstateSwitchTest opens the estate popup from the home title. It checks that the popup is gone, asserts that the next started activity is LocationAndSelectCityActivity, and clears the "CMU_LIST" cache. It never drives the city screen, so the second half of the user flow is untested. I want to extend the same test method rather than write a separate test. The flow is continuous, and the setup already exists. I'll build LocationAndSelectCityActivity with Robolectric.buildActivity(...).setup(), then click the first row of R.id.select_city_list via performItemClick with position 0.

Then I'll pin down three outcomes. PreferenceUtils "city_name" should read "示例市". Constants.cityId should be "1613". The city activity should be finishing. Those values depend on what the list holds at index 0 in the test environment, probably fixture data the other test files set up. I still need to confirm that the first entry really is that city before relying on it. The change needs a static import for assertTrue and a plain import for Robolectric.